The `setProperty` method of the recycler item view's props setter calls its second parameter `viewManager`, but that argument is the `ReactRecyclerItemView` instance being updated, not a manager. Every prop branch reads `manager.setX(viewManager, ...)`, which looks like a manager handed to a manager and makes the dispatch harder to follow. The parameter should carry a name that says it is the view. Every prop must still reach the same setter with the same value and the same defaults. The recycler view's own props setter has the same problem and should be fixed the same way.

Right now `setProperty` takes four arguments: the `ReactRecyclerItemViewManager` as `manager`, the `ReactRecyclerItemView` as `viewManager`, the prop `name`, and the `ReactStylesDiffMap` as `props`. It switches on `name`. Each case either forwards the raw value (`getString`, `getMap`, `getArray`) or reads a typed value with a fallback. The fallbacks are 0 for `backgroundColor`, 1.0F for opacity and the scale factors, 0.0F for rotation, translation, elevation and zIndex, and false for `renderToHardwareTextureAndroid`. It then calls the matching setter on `manager`, passing `viewManager` as the target. The logic is fine. The trouble is the label: the second argument's declared type is `ReactRecyclerItemView`, yet its name says it is a manager. Anyone reading `manager.setOpacity(viewManager, value)` has to check the signature to see which object is which.

So the fix is a rename only. I'm calling the parameter `view` and updating every reference inside the switch. That covers the accessibility props, `backgroundColor`, `bindings`, `elevation`, `nativeID`, `opacity`, `renderToHardwareTextureAndroid`, `rotation`, the scales, `testID`, `transform`, the translations, `type` and `zIndex`. I considered a longer name such as `itemView`. `view` is short, matches what the interface's second type parameter represents, and works unchanged in the sibling setter, whose view type is `PullToRefreshReactRecyclerView`. Using one name across both setters keeps them readable side by side.

I'm not touching the bodies. The fallback values, the explanatory comments on `backgroundColor`, `bindings`, opacity and rotation, and the local `value` variables all stay exactly as they are. Nothing else in the method is named `view`, and the locals are all `value`, so the new name doesn't shadow or collide with anything in the method. Whether the class has a field called `view` is still worth a quick look, though a parameter would simply take precedence inside the method either way. Java doesn't tie override parameter names to the interface declaration, so renaming the parameter cannot affect `ViewManagerPropertyUpdater.ViewManagerSetter` or its callers.

A few things to watch. I must replace every occurrence. One missed reference would fail to compile, so the compiler catches it, but I'll still read each case. I won't rename the `manager` parameter or any setter method, even the ones whose names differ from their prop key, like `setNativeId` for `nativeID` and `setRenderToHardwareTexture` for `renderToHardwareTextureAndroid`. Those mappings are behaviour, not naming. Prop names that match no case are not handled by anything I'm editing, and I'm leaving that as it is.

The other change is the matching setter for `ReactRecyclerViewManager`. It has the same `viewManager` parameter name and the same pattern across its cases, including recycler-specific ones like `cacheSize`, `canScrollVertically`, `data`, `enablePullToRefresh`, `pullLabel` and `refreshingColor`. I'll apply the identical rename there so the two stay consistent. Any other props setter in the project that uses the same naming probably deserves the same treatment. That still needs a look.

Since nothing should change at runtime, a test should pin the dispatch rather than the name. For a handful of props it should call `setProperty` with a mock manager and a view instance. It should check that the right setter receives that same view object, and that cleared props arrive with their fallbacks: 0 for `backgroundColor`, 1.0F for `opacity`, `scaleX` and `scaleY`, 0.0F for `rotation` and the translations, and false for `renderToHardwareTextureAndroid`. If such a test already exists, it should pass before and after without edits.